The newsletter screen still reports through the old analytics manager and builds its signup from an old request type, while the rest of the app uses the injected tracker and domain customer entities. Move it onto those so both paths agree and the old pieces can go.

Today the activity calls AnalyticsManager.getInstance().trackScreen("Newsletter", null) against the analytics2 package and builds a wq.NewsletterSignupRequest for the signup. AppTracker now gets a companion getInstance that returns the tracker the DI graph built, and customerSession becomes an adapter over CustomerRepository that takes a NewsLetterSubscriptionBody. The lightest move is to alias the imports, AppTracker as AnalyticsManager and NewsLetterSubscriptionBody as NewsletterSignupRequest, so the body of the activity keeps its names. Injecting the tracker into this screen would be cleaner, but it means wider edits to an old screen.

I also make doSignupRequest take a non-null String, since the domain body probably wants a real email. Callers that pass a nullable value still need a look. getInstance throws if AnalyticsHub has not been built by the time the screen tracks, so I still need to check that it is created before this activity reports. A test should pin down the screen event, the email carried into the request, and the 409 conflict path.